In the preview video screen's confirmation dialog, the layout parameters for the Cancel and OK button containers have meaningless numbered names. Nothing in those names says which button each one positions, so anyone reading or adjusting the dialog layout has to trace each object to its view. The names should make the purpose clear at a glance. The layout and behaviour of the dialog must not change. The same tidy-up is going on in other screens and adapters.

In the dialog-building code in PreviewVideoActivity, two FrameLayouts are created: layoutCancel and layoutOK. Each gets a FrameLayout.LayoutParams that is half the dialog width wide and 0.4 of dialogHeight tall. Cancel is pinned to Gravity.BOTTOM | Gravity.LEFT and OK to Gravity.BOTTOM | Gravity.RIGHT. The params are called mLayoutParams2 and mLayoutParams3. The "m" prefix usually marks a field, but these are locals, and the numbers carry no meaning. So the names mislead as well as say nothing. I'll rename them to cancelParams and okParams, which pair each one with its container.

I'm only renaming here. Width, height, gravity and the addView order stay exactly as they are. I could pull the shared size into one helper, but that would change the structure and go beyond a naming cleanup. Both names are locals, so I need to update only each declaration, its gravity assignment and its setLayoutParams call. I'll check the compiler for any remaining reference to the old names in the method. I also need to make sure the new names don't clash with other locals in the same scope. Other files are getting the same treatment, with descriptive names replacing numbered ones. No behaviour changes, so no new test is needed. The Cancel button stays bottom-left and the OK button bottom-right, each at its original size.